Robolectric tests that share the test host leak state into each other. Closing all activities after a test leaves app-wide event flags still pending, shared queues still holding values, and the system's list of started activities still filled. Later tests then see stale events or intents and fail depending on run order. Cleanup should reset whatever a process ending would reset.

Today Host.closeAll pauses, stops and destroys every controller a test started that is not already destroyed, clears the started list and idles the main looper. It handles activities only. Process-wide statics survive from one test to the next in the same JVM: the pending flags on LiveEvents.primaryEvent and secondaryEvent, and the SyncQueue strings, integers, users and idNames collections. On a real device these die with the process. The shadow Application's queue of started activities also keeps entries, so a new test that asks for the next started activity can get a stale intent, for example one from a launch or follow in an earlier test.

I am putting the reset in closeAll because every test class already calls it from its @After. Adding a separate per-test helper would mean editing each test. The statics have to be reset after the looper idles, since destroying activities can still post work that sets them. I empty the started-activity queue by polling getNextStartedActivity until it returns null. A good test runs two tests in a row that both wait for started intents, such as ShopTest's bank page, and checks that neither sees the other's events.